Several Robolectric test classes each carry their own copy of the code that puts a camera photo on the fake phone: writing a JPEG under DCIM/Camera and inserting it into MediaStore. The gift setup test and the crop test both hand-roll this, even though the add-photos tests already have a shared helper for it. That helper only makes 400 x 300 photos, and the gift setup test needs a portrait one. I want one shared way to seed phone photos, usable at any size, so the tests stop drifting apart and stay short.

Right now GiftSetupActivityTest has a private addPhonePhoto that creates an uncoloured ARGB_8888 bitmap of the given width and height, compresses it as JPEG into DCIM/Camera, and inserts a MediaStore row with DATA and an explicit DATE_TAKEN. The setup seeds tower.jpg at 300 x 400, taken a minute ago, and beach.jpg at 400 x 300, taken now. CropActivityTest inlines nearly the same steps for a 400 x 300 blue beach photo with a random name. AddPhotosActivityTest already exposes a public static onPhone(name, color) that does the same job, but with the size fixed at 400 x 300. That fixed size is the only thing keeping the gift test from using it, because the tower photo is portrait.

So I make the size a parameter. I add a four-argument onPhone(name, color, width, height) that holds the real body, and have the existing two-argument version call it with 400 x 300. Existing callers keep the same behaviour. The alternative is to keep a private helper in each test. That is exactly the duplication I am removing, and it would leave three slightly different ways to put a photo on the phone. Reaching into another test class's static helper is a little unusual, but AddPhotosActivityTest already serves as the shared place for this.

The gift test then calls onPhone for tower.jpg in gray at 300 x 400 and for beach.jpg in blue at the default size, and I drop the old helper and its now unused imports: ContentValues, Bitmap, Environment, File and FileOutputStream. The crop test gets the same treatment. It still needs the File for its own assertions, so it builds the name first, passes it to onPhone, and rebuilds the path the same way the helper does.

The edge case I need to check is the timestamps. The old helper let the gift test date tower.jpg a minute before beach.jpg. The shared helper takes no time argument, so whatever DATE_TAKEN it writes probably comes from the current clock, and the two photos may end up with equal or near-equal times. I need to confirm the gift setup assertions do not depend on that ordering. If they do, the order of the calls has to carry it, or the helper needs a time parameter. The photos also now have solid colours instead of blank black pixels, which should not matter to these tests. The existing test runs should confirm both points unchanged.